The device inventory dialog asks the shared data cache for its lookup tables using bare integer IDs: 9 for device types, and 10, 14 and 15 for licences, vendors and SLAs. Nobody reading these calls can tell which table is meant without looking elsewhere, and a mistyped number would silently load the wrong data. The cache already has named identifiers for these tables. Every such call in the dialog should use those names instead, so the code is readable and checkable. Behaviour must stay exactly the same: the same tables are loaded, with the same flags, at the same points.

Throughout this dialog the cache is called as `cache.getData(9, true)` and similar. The ID 9 appears in many places: the method that resets the extra column when it is in `DB_DISALLOWEDFIELDS`, the tree setup that passes device-type data to `treeStructur.setDeviceTypeData`, the loop over filtered devices reading `GerID`, the check for an extra column, the guard that aborts device creation when the device-type list is empty, the `setGerTyp` call when building a device object, and the background thread that preloads the data. Separately, the initial load calls `getData` with 10, 14 and 15, each with `false`, after `cache.loadUsersData()` and before `loadTreeData()`. The only clue to what these numbers mean is the surrounding code.

`CachedDataDisposer` already holds named identifiers for these cache slots: `GERAETETYPEN`, `GERAETE_LIZENZEN`, `GERAETE_VERKAEFER` and `GERAETE_SLA`. No other file needs to change, so I can use them directly. Before I replace anything I still want to check in that class that `GERAETETYPEN` really is 9, `GERAETE_LIZENZEN` 10, `GERAETE_VERKAEFER` 14 and `GERAETE_SLA` 15. If one of them differs, the substitution would quietly point a call at another table. That mapping is the only real risk in this work.

I am not adding local constants or a helper such as `getDeviceTypes()` inside the dialog. Local constants would only copy the cache's own definitions, and the two copies could drift apart. A wrapper method would hide which cache slot is used, and it would change more code than this cleanup calls for. Pointing straight at the cache's own names keeps one place of truth.

The boolean second argument stays exactly as it is at each call site: `true` for all the device-type lookups and `false` for the three initial loads. The calls keep their order and placement, including the one inside the anonymous thread's `run()` and the one chained into `.getDao(...)` for `setGerTyp`. Spacing inside the parentheses varies from call to call, but that has no effect. When I am done, I will search the file for any remaining `getData(` calls with a numeric literal so that none is missed. A leftover literal would still work, but it would undermine the point of the change.

There is no new behaviour to test here. What a check should pin down is that each named constant equals the literal it replaces. A simple assertion that `CachedDataDisposer.GERAETETYPEN == 9`, and likewise for 10, 14 and 15, would do that. Beyond that, I would open the inventory dialog and confirm that device types, licences, vendors and SLAs still load. I would also confirm that creating a device with no device types defined still opens the inventory options rather than the editor.